Fragments and handlers send menu and button click notifications with `postMessage(9904, …)`. The bare number gives no hint of what it means and has to stay in sync across many files by hand. Each of these calls should refer to the shared, named message code for a button click.

In `AddNewContactFragment.sendMenuClick` I build a "menu-click" notify data with `_must` set to "Y". I cast the activity to `RasBaseFragmentActivity` and call `postMessage(9904, notiData, 0)`. The same literal appears in ContactDetailFragment, ChatAdapterUpdate, AlertAddFragment, ChatHandler, EditProfileHandler, the alarm, do-not-disturb, sedentary and safety-zone fragments, and others. The number is the button-click notification code. The xpushapi core's `AppDefine` probably already holds it as `NOTI_BUTTON_CLICK`, so I reference that instead of inventing a local constant in each file. That keeps one source of truth in the library that defines the message handling.

Each file needs the `com.telvanex.xpushapi.core.AppDefine` import. The surrounding call shape stays as it is, including the cast, the null checks and the trailing `0`. Before replacing anything I still need to confirm that `AppDefine.NOTI_BUTTON_CLICK` actually equals 9904. Otherwise receivers of these messages would silently stop matching them. A test or quick assertion should pin that value, and a project-wide search should show that no `9904` literals remain.